The phase classes do not use one consistent set of names for the shared phase members: the tag, the phase id, the stored result, and the request completion callback. ConnectHIDPhase still uses the old names, so it no longer lines up with the rest of the phase code and needs to follow the common naming. Its behaviour must not change. A failed bond is still reported under this phase's id. A failed HID connect still disconnects and then finishes with the connect failure.

Right now ConnectHIDPhase passes `phaseTag` to the CreateBondPhase sub-phase and copies a failed bond result with `phaseId`. It builds its connect result from `result` and hooks its request callbacks through `onRequestCompleted`. The other phases are moving to `tagName`, `id`, `phaseResult` and `actionOnDone`, and some call sites are switching from `finishWithRequestResult` to `finish`. This file has to follow the same names or it drifts out of step. The job is a rename, not a redesign. The flow stays the same: bond first, then connect HID. A bond failure is finished with the sub-phase's result re-tagged to this phase's id. A connect failure is stored with `setResult` before `disconnectHID` runs, so the phase ends with the connect failure and not the disconnect outcome.

I'm also renaming the `dispatchResult` parameter to `phaseResult` for consistency. It shadows the property inside that function, but every use there means the parameter, which is what I want. In `startConnectHID`, `phaseResult.copy` refers to the property. One thing needs a check: `disconnectHID` still finishes with `this.result`. I have to confirm that still resolves after the renames and returns what `setResult` stored. Tests should cover three cases. A bond failure finishes with ConnectHIDPhase's id. A successful connect finishes directly. A failed connect triggers a disconnect and finishes with the original connect result code.